Parts of the mbox parser are hard to read because of cryptic local and parameter names. In the letter-reading loop, `eo` holds the offset one line behind and `escape` controls whether the next line is read. In `scanPartHeader`, `iSpace` and `str2` hold a read flag and a lookahead line. In `findBound`, `iSpace` is a search index. Other names include `lpLetter` and `str1`, and one comment contains the typo "arged". Please give these descriptive names and fix the comments so the parsing logic can be followed and maintained. Behaviour must stay exactly the same.

The parser works, but its names hide what it does. In the letter-reading method, `eo` always gets `getOffset()` just before the next `readLine()`. That makes it the start offset of the line before the current one, which is why `part.setLast(eo)` closes a part at its last content line. The boolean `escape` is set to false after a boundary block, because `str` already holds the next line to examine. The bottom of the loop then resets it and skips one read. The `for` update also sets it back to true. Neither name says any of this, and the comments have to keep explaining `eo`.

I'll rename `eo` to `prevOffset` and `escape` to `readNext`. These names state the roles directly: the offset of the previous line, and whether the next line has to be read. Every assignment keeps its exact position, including `part.setFirst(prevOffset = getOffset())` and the reset in the `for` update. The logic stays the same. The comments that mention "eo trails one line behind" must change to use the new name, or they will point at a variable that no longer exists.

In `scanPartHeader`, `iSpace` is an int used as a flag. A value of 1 means the next header line must come from the file. A value of 0 means the lookahead line has become `str`, so no read is made. `str2` is that lookahead line. I'll call them `readNext` and `lookahead`. I could also turn the int into a boolean, which the code rather suggests. I'm leaving the type alone so that nothing but names changes: the `while` condition, the single joined continuation line and the `str = lookahead` hand-off stay as they are. The name `readNext` also appears in the letter-reading method, but the two are locals in separate methods, so they don't clash.

In `findBound`, `iSpace` is really the index of "BOUNDARY=". `str2` is first the upper-cased value and is then reused for the substring from the original `str1`. I'll use `value`, `index` and `str`. The search still runs on the upper-cased copy and the substring still comes from the original `value`, so a mixed-case boundary keeps its case. That detail matters and is easy to break if I mix the two up. In `getLetterPart` I'll rename `lpLetter` to `letter` and correct "arged" to "given".

The edge cases are all about keeping order. `prevOffset` must be updated before each `readLine()` and never after it. Otherwise part ends shift by a line. In `findBound` the quote stripping stays one leading and one trailing quote. The `+ 9` offset stays tied to the length of "BOUNDARY=". All of these are private locals or parameters, so no caller should need changes. I'll still probably build the project to confirm that nothing else refers to them.

A test should fix the current behaviour so the rename is shown to be neutral. It should parse a multipart letter and check each part's first and last offsets. It should cover a boundary directly at the start of the body, the closing "--boundary--" line, and a "From " line inside a body without a preceding blank line. It should check that a header continued over one line is joined and a second continuation is not. It should also check that `findBound` returns `abc` for `boundary="abc"`, keeps the original case, and returns "" when there is no boundary.